The inventory statistics screen works, but its code is hard to read. Some local names are misspelled ("inventury" instead of "inventory"). In the serial-number block, the variable called "erfasst" holds the scanned count shown under the "gescannt" label, and the variable called "gescannt" holds the count shown under "erfasst". The decimal-formatting helper names its value after a discount amount even though it formats any amount. I want these names to match what they hold, with exactly the same behaviour, so the next person who changes the statistics does not misread them. The same clean-up is being done in neighbouring screens.

In `onCreate`, the activity reads its extras into locals. The serial flag goes into `inventuryHasSer`, which later decides whether the serial section is filled in or hidden. When the flag equals 1, after the total-serials query the code runs two more queries through `dataSource.getAnzahlSerials`. The first uses "scanned is not null", is stored in `anzSerErfasst`, and is written to the row labelled `statistik_ser_gescannt`. The second uses "imported = 0", is stored in `anzSerGescannt`, and is written to the row labelled `statistik_ser_erfasst`. The screen is correct, but each variable name says the opposite of the label it feeds. `roundTwoDecimals` parses its string into `rabBetr` and formats it with a comma decimal separator. Nothing in that method is about a discount.

I rename the local to `inventoryHasSer`. I deliberately leave the extras key string "inventuryHasSer" as it is. The key is a contract with whichever activity starts this screen. Changing it here alone would make `getInt` quietly return 0 and hide the serial section. In the export screen, the print intent uses "inventoryHasSer" for `PrintInventory`. So keys are not uniform across the project, and I still need to check the sender of this activity before touching any key. For the counts, I swap the names so each one follows its label: `anzSerGescannt` holds the "scanned is not null" count and `anzSerErfasst` holds the "imported = 0" count. I keep the queries, labels and target text views exactly paired as they are now. The existing comment about imported = 0 appearing under "erfasst" stays accurate. I could instead swap the labels or the text views, but that would change what users see, and this task is about naming only. `rabBetr` becomes `betrag`.

The edge cases are about keeping behaviour identical. A missing extra still yields 0 and hides the serial rows. `roundTwoDecimals` still returns an empty string when parsing fails and still formats with "." grouping and "," decimals. I have to make sure every use of the old names in the serial block is updated together, so nothing still points at the swapped value. The sibling files get the same treatment: clearer local names in `ListExport` and `ArtikelDetails`, and unused locals removed from `ShowInventory`.

A test should pin down that the serial rows show the scanned count under "gescannt" and the imported = 0 count under "erfasst", both when the flag is 1 and when the rows are hidden. It should also check that `roundTwoDecimals` turns a dotted number into two-decimal comma format and an unparsable string into "".